The `toStringWithSelf` helper in `DisplayUtils` only accepts an `ArrayBackedCollection` as the "self" reference. Other array-backed collections cannot reuse it for their string rendering. The helper should work for any collection so those classes can share it.

Right now `toStringWithSelf` takes an array, an offset, a length and a `self` parameter typed as `ArrayBackedCollection`. The self reference probably exists so an element that is the collection itself can be printed specially instead of recursing forever. That only needs an identity comparison, so nothing about the concrete type matters. I can widen the parameter to `Collection<*>`, and then the `app.collections.ArrayBackedCollection` import is no longer used and can go. I prefer that to adding an overload or a shared interface, because an overload would just duplicate the body. The StringBuilder sizing logic stays as it is.

Existing callers passing `ArrayBackedCollection` should still compile, assuming it implements `Collection`, which I still need to check. I'll also update the other collection classes to call this helper. A test should check that a collection containing itself renders through the self path for a type other than `ArrayBackedCollection`. It should also check that the offset and length slicing still produce the same bracketed output.